Every Robolectric test class in the suite repeats the same per-test cleanup that clears Firebase's static instances, because the sandbox keeps statics between tests. Timber's planted trees are never cleared at all. The cleanup should happen once, for all tests, and cover both.

Today CheckoutJobsTest, like ProductJobsTest, BrowseJobsTest, AccountJobsTest and the others, has its own @After method, forgetFirebase, which calls FirebaseApp.clearInstancesForTest. It exists because Robolectric keeps the sandbox's statics between tests, and App.onCreate initialises Firebase. Each copy is duplication. A new test class that forgets the hook probably fails once App.onCreate initialises Firebase again. Timber trees planted by App.onCreate also pile up, since nothing uproots them.

All these classes already run under AppTestRunner, whose TestLifecycle resets screen statics. So I am moving the cleanup into an afterTest override there. It calls super first, then Timber.uprootAll, then FirebaseApp.clearInstancesForTest. After that, each test class drops its @After method and the FirebaseApp and After imports. Any class not on AppTestRunner would lose the cleanup, so that still needs a look. A check should confirm that several tests in one sandbox still start the app cleanly.